The file-copy helper that the picker flow uses names its MainActivity parameter "MainActivity", the same as the class. Every property read inside the function, such as TAG, application, maxFileSize and the PICKER_STATUS values, therefore looks like a static access on the class, even though it is an instance access. The results parameter is also typed with a fully qualified java.util.ArrayList, unlike the rest of the code. This is hard to read and easy to misread. The wanted outcome is the same copying behaviour, with a clear, conventional parameter name and a plain type.

copyFilesToCache goes through the URIs. It stops early when the shared stopFlag is set. For each URI it reads the file name and size through FileUtils.getFileInfo and checks the size against maxFileSize, where null means no limit. It then copies the file with FileUtils.copyToCache. SecurityException, IOException and general Exception each set stopFlag, record a status string in errorMessage and break out of the loop. The IOException branch picks either the not-enough-free-space status or the unknown-error status, depending on whether the disk looks full. The problem is purely one of naming. The parameter called MainActivity shadows the class name, so MainActivity.application or MainActivity.PICKER_STATUS_UNKNOWN_ERROR reads like a companion-object lookup when it is really the passed instance. A reader can't tell the two apart without checking the signature.

I'm renaming the parameter to activity, lowercase as Kotlin parameters normally are. That name says what the object is without repeating its type. I'm not adding a static import or changing how the status constants are reached. The point is that every access goes through the instance, and I don't want to move anything into or out of a companion object. The results type becomes a plain ArrayList, which in Kotlin already maps to java.util.ArrayList, so the parameter's type does not change.

The rename is local. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to grep for "MainActivity =" at the call sites. The sibling helpers pickFilesAction and processFilesTask use the same shadowing name and should get the same activity rename so the set reads consistently. pickFilesAction's pendingUris also becomes files, since it holds the built file maps and not URIs. CrashHandler has a similar vague name, config, for what is actually a CrashReporter. Renaming it to reporter, and currentTimestamp to crashId, matches what the CrashID field and the log file name actually carry.

The edge cases are the ones the behaviour already has, and I need to keep them exactly as they are. A null maxFileSize means no limit. The check is strict, so a file exactly at maxFileSize passes. A null or empty path from copyToCache, or null info from getFileInfo, skips that file and continues rather than stopping. The log message still prints activity.maxFileSize, the same value as before.

Since nothing should change at runtime, the test is a regression check. A file larger than maxFileSize sets stopFlag and the max-single-file status. A SecurityException sets the unknown-error status. An IOException that looks like a full disk sets the not-enough-free-space status. Successful copies land in results. Running the existing picker tests, or an instrumented pick, after the rename should show identical callbacks on the picker channel.